The generated binding classes for the recent-item and game-detail layouts cast the result of their own typed overloads back to the binding type in the no-component `inflate` and `bind` helpers. These casts are redundant. They add compiler and lint noise and make the code harder to read. I want them gone with no change in behaviour.

In `LayoutRecentZennoRioItemBinding`, the helpers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` first check `result.isSupported`. If that check passes, they return early. Otherwise they forward to the overload that also takes `DataBindingUtil.getDefaultComponent()`. Those overloads are static members of the same class and probably already return `LayoutRecentZennoRioItemBinding`, so wrapping their result in a cast does nothing at runtime. I plan to drop the cast and return the call directly. I will keep the cast on `result.result`, because that field is probably typed more loosely and does need it. Suppressing the warning instead would hide the noise but leave it in the source.

The extra component argument means each call still resolves to the other overload rather than back to itself. I need to confirm this stays true so nothing recurses. The same pattern appears in sibling classes such as `MergeGameDetailHotEventBinding` and `MergeGameDetailInfoViewBinding`, and they should get the identical edit. A test should show that the module compiles cleanly. It should also check that each helper still returns the same binding as the explicit-component overload, both when `isSupported` is true and when it is false.